The `_getheight` method in this preference item computes its result into a temporary `_hol` that exists only to be returned. That makes a small method harder to read than it needs to be. Clean it up so each branch plainly returns its height, with results unchanged.

Right now `_getheight` declares `_hol` as 0. If `_lblsummary` is initialized, it sets `_hol` to the title height plus the summary height plus DipToCurrent(5). Otherwise it sets `_hol` to the title height plus DipToCurrent(5). After the if/else, which has a stray semicolon, it returns `_hol`. The variable adds nothing, because both branches assign it and nothing else reads it. I will have each branch return its expression directly and drop both the variable and the trailing return. Java accepts this because both branches of the if/else return, so the method cannot fall through. The arithmetic and the (int) casts stay exactly as they are.

The sibling item class has a `_getheight` with the same shape, plus `_lblvalue`, and it gets the same treatment. Nothing else should depend on `_hol`. A test should pin the returned height for both cases, with the summary label initialized and not initialized, after `_initialize` has run.